In BaseUiReply, resetOtherContent stores its attachment adapter in a local called "atta". The abbreviation is unclear to anyone reading the grid layout code. Give it a descriptive name so the span-size logic and the adapter assignment read plainly. The grid's behaviour must stay exactly the same. This is a readability cleanup only.

resetOtherContent builds an AttachmentAdapterDeletable from dataList and keeps it in the local "atta". It uses that local twice. The span-size lookup calls atta.itemAt(position).type to decide how many of the 3 grid columns an item takes: type 1 gets one cell, and types 2, 4 and 5 get a full row. The same instance is then set as the adapter on rcv_list. The terse name makes the span lookup harder to follow, because the reader has to look back to learn what "atta" is.

I'll rename it to attachmentAdapter. It is function-local, so only those two uses change, and no callers, overrides or other files are affected. I'm leaving the rest alone on purpose: the repeated requireView().findViewById lookups for rcv_list, the separate "4, 5" branch, and the other when branches. Touching them would turn a pure rename into a behaviour review. No new test is needed. A successful build and the grid laying out as before are enough.